The sketch-chain screens read their colours and gradients from SketchChainUi in mixed ways. Some places call them like functions (primary(), backgroundBrush(), inkColor(), chipContentColor()). Others read them like properties under different names (inkColor, paperColor, accentColor). Java callers use yet another set of accessor names. This makes the palette hard to use and easy to get wrong.

I want one consistent way to reach each colour and brush, from both Kotlin and Java. The screens, including the add-words screen with its chips, hint text and generate section, should look the same as they do today.

The add-words screen currently gets its styling through calls. The outer Box background uses SketchChainUi.backgroundBrush(). The description and the AI-disabled and coins messages use primary(). The limit hint uses inkColor(). The chip text and the remove-icon tint use chipContentColor(), and the tint copies it with alpha 0.6f. Other screens read the same palette differently. The tutorial and share cards use inkColor, accentColor and paperColor as properties. The Java-shaped category screens call selectedBorderColor(), accentColor(), backgroundBrush() and descriptionStyle(). The palette probably grew piece by piece, so each screen adopted whichever form existed when it was written.

I'm turning SketchChainUi into a single object of plain vals with short names: primary, accent, ink, paper, backgroundBrush and chipContentColor. Kotlin call sites then read them as properties. Marking the fields the Java callers need with @JvmStatic and explicit @get:JvmName gives Java stable static getters such as getPrimary, getAccent, getSelectedBorderColor and getDescriptionStyle. Keeping functions that return constants would leave two styles in circulation, and the call sites would still disagree.

In this file each call site only loses its parentheses, and inkColor() becomes ink. The chip tint still works, because chipContentColor is a Color value and copy(alpha = 0.6f) applies to it unchanged. Every other Kotlin and Java user of the palette has to move to the new names in the same step, or the build breaks. Those callers include the tutorial, share, category-selection and category-list screens, plus files I still need to check. I also need to confirm that ink and the other renamed entries match the colours the old accessors returned, so the hint text and the chips keep their look. A screenshot check of the add-words and category screens should pin the rendered colours and the background gradient.